The loading screen binding looks up its view IDs through a separate `app.Ids` holder instead of the app's generated resource IDs. If those values differ from the real layout IDs, the image and text views are never bound. The binding should use the app's real view IDs.

Right now `LoadingBindingImpl` builds its static `sViewsWithIds` map from `Ids.loadingImage` and `Ids.loadingText`, mapping them to binding slots 1 and 2. The root container is slot 0. The binding matches inflated views by their resource ID. So if `app.Ids` holds constants that are not the values aapt assigns to the layout's views, the lookup misses and those fields stay null. That is the probable cause of any failure to bind. The reliable source is the generated `com.miterio.guests.R`, so I'll import that and use `R.id.loadingImage` and `R.id.loadingText`. I'll keep the slot numbers as they are, because the bindings array depends on them.

Other bindings probably use the same `Ids` holder, and they need the same fix. Once nothing references `app.Ids`, it can probably go. The layout still needs to declare both IDs, or `R.id` won't compile. A test should inflate the loading layout and check that the image and text fields are non-null.